The packet discovery code for finding devices on the network is hard to read and review. Its names give little meaning or mislead: one-letter locals for packets and sockets, a receiver called pr, a capitalized Name parameter, and a parameter called deviceId that actually holds a reply command code. The setup addresses are Addr1, Addr2 and Addr3, which hide that they are the IP, subnet mask and gateway. Some spots also keep throwaway temporaries or casts that do nothing. I want this code tidied so its intent is clear, with no change to what is sent, received or parsed.

In the receive path, the listener loop builds a DatagramPacket named p and fills it through recvSocket.receive with a 500 ms socket timeout. The parsing helpers are small. getAddr builds a dotted string in a temporary before returning it. bytetoint casts bt & 0xff to int, although the mask already gives an int. splitDevName takes Name and deviceId. It trims the whole name unless the code is APF_LANDISK_REPLY or APF_NAS_REPLY and the name holds '@' or '?'. For those two replies it splits on '@' or, failing that, on '?', setting the mode to "" or "?". The check against those reply constants shows the second argument is a command code, not a device id. So the name deviceId misleads anyone reading the call sites, and I will rename it cmd and lowercase Name to name.

The sending side has the same problems. In makeSendData, addr is the manual MAC written at offset 8, and Addr1, Addr2 and Addr3 are the IP, mask and gateway written at offsets 14, 18 and 22. They become manualMac, setupAddr, setupMask and setupGate. setStringToByte allocates an array of str.length() bytes and then throws it away for the result of getBytes, so I keep only the getBytes result. StringtoByte stores into a temp and casts it twice. In send, p and s become packet and socket. In DeviceSearch, pr becomes receiver. I considered fixing the other odd spots while I am in here, such as the copy loop bounded by str.length() instead of the encoded length. I am keeping this a pure rename and simplification, because mixing in behavior changes would make it much harder to confirm that nothing moved.

Since these are all private helpers and locals, the signatures keep their types and order, so callers should compile unchanged. I still need to rename every later use of p inside the receive loop, such as where the received data and sender address are read. A missed reference would fail to compile rather than misbehave, which gives me a useful safety net. The edge cases that must not shift are these. The mask must still turn a byte like 0xC0 into 192. The split must keep its -1 limit and leave the name part untrimmed. And '@' must still win over '?'.

Tests should pin down the current behavior before and after. getAddr should be checked with high-bit bytes. splitDevName should cover the non-LANDISK case, where trim also strips the NUL padding, and the AB@X and AB?X cases, plus a name holding both characters. For makeSendData, an APF_SETUP buffer should show the exact bytes at offsets 8, 14, 18 and 22, so the renamed parameters are proven to land where the old ones did.